The about screen has two visible bugs. The chain's description, rendered as HTML, shows a stray " + " between its styled header and its body. Tapping a pickup marker's info window opens the route with the name and the address swapped, while tapping an address in the list gets them right. Separately, the view must match the about-view contract, which now passes read-only lists for the schedule and pickup addresses. Its map and location-permission calls also go through unclear one-letter method names that are hard to read. The screen should render cleanly, route correctly from both entry points, and behave as before otherwise.

Right now `AboutViewImpl` builds the WebView content with the template "$head + $body". The plus is inside the string, so the literal text " + " goes straight into the HTML after the style block and shows up in the about text. Both pieces are plain strings, so the fix is to join them with nothing in between. `viewPort` still goes in front as before.

The marker info-window listener calls `openRoute(marker.snippet, marker.title, ...)`. The address-list listener calls `openRoute(title, subtitle, ...)`, and the markers are matched to addresses by `it.title == address.name`. So the marker title is the pickup name, and the snippet is probably the street address. The argument order is therefore reversed only in the marker path. I'll pass the title first and the snippet second, with the position's latitude and longitude, so both entry points build the same route request. I'm keeping `showInfoWindow()` before the route opens in both places.

The rest of the map code uses unclear short calls: `uiSettings.b(false)`, `maps.a(true)`, `googleMap?.b(true)`, `marker.a().a`, `marker.d()` and similar. I'll switch each one to the Maps API name it means. That is `isMapToolbarEnabled = false`, `isBuildingsEnabled = true`, `setOnInfoWindowClickListener`, `position.latitude/longitude`, `showInfoWindow`, `moveCamera`, `isMyLocationEnabled` and `isMyLocationButtonEnabled`. The permission request changes the same way. It becomes `permissionsBuilder(...).build()`, with `listeners { onAccepted / onDenied / onPermanentlyDenied / onShouldShowRationale }`, `send()` on the my-location button and `use()` on the nonce. The mapping keeps the current behaviour. An accepted request enables the location layer. Denied and permanently denied both open the settings dialog. The rationale dialog's positive button retries, and its negative button also goes to settings. I could keep the short forms and only fix the two bugs, but then nobody could check whether the marker's `a().a` really was latitude. Readable names are what let the argument-order fix be checked.

The `AboutView` interface now declares `showAbout` and `showPickupAddresses` with `List<...>?`, so the overrides must match, or they no longer override. I'll loosen `addSchedule` and `addPickupAddresses` to `List` too; neither one mutates its input. `configureMap` now takes a non-null `List<PickupAddress>`, which drops one nullable path into `PickupMapHelper.addPickupMarkers`. Its call site still needs a look, to make sure it passes a non-null list. It probably does, since the map is shown only after `hasCoordinates()` sees stored addresses. `addPickupMarkers` may also need its parameter type adjusted, and presenters calling `showAbout` with mutable lists still compile.

The lifecycle `when` over `Lifecycle.Event` handles only some events. I'll add an empty `else` so the statement stays exhaustive under stricter compiler checks. Unmatched events keep doing nothing, as they do today.

Edge cases to keep in mind: when two pickup points share a name, `markers.find` highlights the first, which is no change. Without the location permission, the my-location button is shown, and clicking it sends the request. The listeners are registered in `requestLocationPermission`, which the comment says runs from `onFinishInflate`, before any send. A test on the about screen, going through the drawer against the stub, should check four things. The HTML loaded into the about WebView must contain no " + " between the style and the body. An info-window click must open the route with the marker's title as the title and its snippet as the subtitle, matching the list tap. The map toolbar must be off and buildings on. When permission is granted, the location layer is enabled and `myLocation` is hidden.